The client-side API method names in UserApiImpl no longer match the server endpoint names they call. For example, the withdrawal ad-prize balance lookup is named differently from its endpoint. Call sites across the app should use names that match the endpoints, so the code is easier to trace and maintain.

In WithdrawalAdPrizeBalanceActivity, the balance refresh calls UserApiImpl.getWithdrawalAdPrizeBalanceInfo. It passes brandUnionInfoId, taken from brandOption when its id is non-empty, and a CommonCallback typed to WithdrawalAdPrizeBalanceInfoMode. The UserApiImpl methods are being renamed to follow the endpoint names. Examples are addReimburseWithdraw, getRecommendAwardInfo and getMyAssets. This method becomes getWithdrawalAdPrizeBalance. Once the old name is gone, every caller has to switch or the build breaks. The change here is purely a rename: the keys, values and callback type stay the same.

I could keep the old names as deprecated aliases instead. That would leave two names for every call, which is the confusion this rename removes. So I update callers directly. The other activities and fragments change in the same way, and the remaining files still need a check. The build catches any caller I miss. A test should confirm that the renamed call still sends brandUnionInfoId and still delivers WithdrawalAdPrizeBalanceInfoMode to onSuccess.